When the "Tipo elaborazione" parameter holds a value that matches no known processing type, the Office generator fails with a raw IllegalArgumentException. It should instead report the bad value through the same error style the rest of the component uses, with a clear Italian message, so callers can handle it consistently.

Right now the code upper-cases tipoElab and passes it straight to BOffice.TIPO_ELABORAZIONE.valueOf. If the string names no constant, valueOf throws IllegalArgumentException, and that escapes before the switch's default branch is ever reached. The comment already admits this. So a simple user typo surfaces as an unchecked runtime exception instead of a CarrierException. I'm inferring that CarrierException is how the rest of this class reports bad input, since it's the error type I'm converting to.

I'll wrap just the valueOf call in a try/catch. On IllegalArgumentException I'll throw CarrierException with code 10000 and the message "Office - Valore di 'Tipo elaborazione' errato!". I'm not adding a pre-check that loops over values(), because catching here is smaller and covers the same cases. I also need to update the comment.

One thing to check is whether the method's throws clause already allows CarrierException. Another: when tipoElab is absent, the earlier code sets it to "E", so null can't reach valueOf through that path.

A test should show three things. Lowercase "e" still selects E. A value like "Z" raises CarrierException with code 10000 and that message. No IllegalArgumentException leaks out.